The notification service code compares against bare magic values. It checks the SDK level against the literal 18 when deciding whether to build the Xiaomi-specific notification and whether to cancel the foreground notification on destroy. When it detects the system notification text color, it compares against the raw hex 0xffffffff. A companion module writes the same white check as -1. These should read as named Android constants so the intent is clear and the two places agree.

Today NotifyService gates two things on Build.VERSION.SDK_INT >= 18. One is creating the bare Notification on Xiaomi/xiaomi brands at startup. The other is calling manager.cancel(NOTICE_ID) on teardown. While walking the child views of a notification layout to find the text color, it skips any TextView whose getCurrentTextColor() equals 0xffffffff and records the color of the others. The numbers are correct. Readers just have to know that 18 is Jelly Bean MR2 and that 0xffffffff is opaque white. The notify module in the other file expresses white as -1, with a comment explaining it. Same value, different spelling.

I'll swap 18 for Build.VERSION_CODES.JELLY_BEAN_MR2 and 0xffffffff for Color.WHITE. Both are compile-time constants with exactly the same values, so the comparisons, including the >= bound, behave identically. That needs an import of android.graphics.Color. The module gets the same Color.WHITE treatment, and its explanatory comment can go. I'm not changing the logic itself. The color search still overwrites `color` with the last non-white TextView it finds, and the Xiaomi brand check stays a pair of string equals. Tightening either is a separate change. There's no behavioral difference to test. A build that compiles is the main check, plus optionally confirming that white text is still skipped and that the cancel still runs on API 18 and above.